The test that checks the home screen's last days open their comparison with last season is brittle. It depends on the view model's recent summaries holding a specific litres total after switching farm. It should wait until the switched farm's home actually shows a tappable "Litres" entry, and then check the comparison.

Right now the test starts the app and taps "Next farm". It then waits for the first ETA's farmId to become "F2". After that it waits on the recent summaries state from viewModel until some day has totalLitres "11000", and asserts the same condition again. This ties a UI navigation test to the exact contents of the view model's summary data. If that data or its loading order changes, the test breaks even when the screen works. The repeated assertion adds nothing beyond the wait.

I am folding the checks into one waitFor: the first ETA is for "F2" and UiTree.find(main, "Litres") is non-null. The tap on "Litres" that follows then has something to act on, which is the point of this test. I am also renaming the test to homesLastDaysOpenTheirComparisonWithLastSeason, since it no longer checks which farm's days are chosen. Whether a separate test still needs to cover the selected farm's summaries is worth checking.